The exception classes ApiNetworkException and ApiRequestException now live in one client exception package, but this manager still imports them from the old remote package. It should point at the consolidated location so it compiles and stays consistent with the other managers.

This manager imports ApiNetworkException and ApiRequestException from api.remote.exception. Its other imports are already current: ApiConstants comes from api.constant, and ClipItemPage and the model meta types are unchanged. Elsewhere in the project the API exceptions are being gathered under api.client.exception. Sibling managers import them from remote, model or base exception packages, and the user request helper does too, so these scattered packages are probably being folded into one. Once the old classes are gone, this file will no longer compile.

The fix is to change only the two import lines to api.client.exception. Catch and throws clauses refer to the simple names, so nothing else in the file should need to change. I still need to check that both classes really exist under client with the same names and hierarchy, and to find any other leftover references to the remote package. A clean build of the module is the right test. Behaviour does not change.